The Image-to-PDF screen's binding class has field names that do not match what the fields hold. The field called `cancelButton` is the one that starts the conversion; a test even "saves" by clicking it. The three image views named `fileImageView`, `rotateImageView` and `iconImageView` are probably the low/medium/high quality check marks. The quality rows and their click listeners have numbered names like `mboundView1`. Each field should be named after the view it actually holds, so that activity code and tests read correctly and stop invoking the wrong button by name.

The abstract binding gets its views by position: the implementation passes them to the super constructor, and the constructor stores them field by field. The cancel/convert pair is assigned in the wrong order. The test helper `save` clicks `cancelButton` to trigger a conversion, which shows that the second Button slot holds the convert button and the first holds cancel. The image view slots have names that are probably leftovers from another screen. In this layout they look like the quality check marks. Before I rename them, I need to confirm which slot maps to high, low and medium.

I will change the names of the fields and constructor parameters instead of reordering the arguments the implementation passes. That leaves the positional contract as it is and only fixes the labels, which keeps the risk low. In the same spirit, the implementation's `mboundView1..3` become `lowQualityLayout`, `mediumQualityLayout` and `highQualityLayout`, matching the indices the tests already label as low, medium and high. The `mCallbackN` listeners get names matching their position ids: 1 low, 2 medium, 3 high, 4 cancel, 5 convert. The `@NonNull` annotations and the tag clearing stay as they are.

Anything else that refers to `fileImageView`, `rotateImageView`, `iconImageView` or the old button meaning still needs a look and an update. The tests should then click `convertButton` to save. They should use the renamed quality layouts in the quality and width checks, so that a wrong mapping shows up as a failed conversion or a wrong output width.